Tapping an incident notification after the stored incidents are gone, for example after logging out, crashes the reply screen instead of closing it. The screen assumes the incident and at least one of its mails are always stored. When either is missing it should quietly close without showing a layout or fragment. This matters because notifications outlive logout, and users can tap them at any time.

The activity loads the incident with loadIncidentDetail and then the mail with loadMails(incident.getUniqueId())[0]. This happens both in onCreate and in the later method that reloads the data. If the incident row is gone, getUniqueId throws on null. If the mail list is empty, indexing [0] throws. The existing "mail == null || incident == null" guard that logs "error datas" and finishes runs too late to help. In onCreate it sits after the template handling, and in the other method it sits after the unfinished-incident template check and setContentView. Both of those can already touch the missing incident.

I'll call loadMails with the uniqueId I already have, so a null incident doesn't matter. I'll take the first mail only when the array is non-empty and otherwise leave mail null. Then I'll move the guard in both places to right after the loading block, before any template, layout or fragment work. Catching exceptions around the old expression is the wrong fix, because the real condition is simply "no data", and one early guard expresses that. Other code probably also assumes these objects are non-null, so returning before it runs is the cleanest option.

The test should log out through the setting, which drops the stored incidents. It should then build the activity from a still-posted notification's content intent, run setup, and assert that it is finishing and has not thrown.